In the RDP branch that decides whether the HTML5 session should fit the window, the horizontal display dimension is held in a local named `type`. The name hides what the value is, so the check is easy to misread. The logic stays the same; only the naming should state that the value is the horizontal size.

When `serviceType` contains "RDP", the code reads `getHorizontal()` from the bookmark's `RdpConfig` display info and stores it in a local called `type`. It then compares `getVertical()` against 10 and `type` against 10. The result sets the "fitInWindow" extra on `html5Intent`, true only for the 10x10 marker that the comment links to screen size code 11. Nothing in that check is a type; it is the horizontal dimension. Paired with a direct `getVertical()` call, the name invites the wrong question of whether some kind code is being compared.

I'll rename the local to `horizontal` and leave the condition, the constants and both `putExtra` branches as they are, so behaviour doesn't change. I'm keeping the vertical value as an inline call rather than adding a second local, to keep the edit small. A test should confirm that 10x10 still gives `fitInWindow` true and any other size gives false.